NPCs that have waypoints are marked as navigating when they spawn, but they have no current waypoint until the first arrival cycle, so they probably do not head to the first one. Removing every waypoint while the delayed "go to next waypoint" task is pending probably makes that task fail. An NPC whose stored name is null also makes `setCustomName` throw. All three should be handled cleanly.

In the constructor, `navigating` is set to true whenever `waypoints` is non-empty, but `currentWaypoint` stays null, so movement starts with nothing to aim at. I set `currentWaypoint` to `waypoints.get(0)` right there. That makes the route start at the first waypoint. The delayed task in the arrival logic works out the next index as `waypoints.indexOf(currentWaypoint) + 1`, wrapping at the end. On an empty list that gives 0, and looking up index 0 probably throws. The list is read only when the task runs, so it can have been emptied during the delay. I check for an empty list first, clear `currentWaypoint`, and return. I do not rely on the `-1 + 1 = 0` wrap, because the wrap only covers a missing waypoint, not an empty list. In `setCustomName`, translating a null `this.name` throws, so I treat a null stored name as "" and keep the rule that only the stored name is applied. The same class exists for several server versions, and each one needs the same fix.

A test should check three things. A spawned NPC with waypoints has the first waypoint as its current one. Emptying the list before the task fires leaves `currentWaypoint` null and raises no exception. With a null name, `setCustomName("")` is applied and any other name is still ignored.